The view binding classes look up views through a project-local ViewFinder helper, whose method names differ from class to class (findViewAsType in some, findRequiredViewAsType in others). Every binding should use ButterKnife's own required-view lookup, so a missing or wrongly typed view fails the same way everywhere.

HomepageFragment_ViewBinding currently gets lv_order_history by calling ViewFinder.findViewAsType with the source view, the id, the description "field 'listHistory'" and IRecyclerView.class. Sibling bindings do the same through the same helper, some via findViewAsType and some via findRequiredViewAsType, and one imports ViewFinder from a different package. That extra layer copies what ButterKnife already ships, and the mixed names hide whether a lookup is meant to be required. The least disruptive fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. Its arguments come in the same order, so each call site changes only in the class and method name. Keeping ViewFinder and just aligning its method names would still leave a duplicate helper to maintain.

The risk is in the "required" meaning. If findViewAsType tolerated a missing view, this lookup will now probably fail instead. I should confirm that every layout bound here actually contains lv_order_history. The same swap applies to the other bindings, including PromotionActivity, ForumAnswerActivity and NewsFragment. After that, whether binding.ViewFinder still has any callers needs a look. A test should bind against a layout that lacks the id and check that the failure message names "field 'listHistory'". A second test should bind a view of the wrong type and check the same.